The client-side check that records a block break when the local player swings compares the hit result type by its string name. This is fragile: renaming or remapping the enum constant would silently break block-break detection for the aura glow. The check should compare the hit type directly.

In PlayerGlowMixin, when the entity is the local player and swingTime is 1, the code checks that mc.hitResult is non-null. It then tests whether getType().name() equals "BLOCK" and, if so, stamps ClientAuraData.lastBlockBreak with the current time. Comparing through the constant's name string works only as long as the runtime name stays exactly "BLOCK". If the enum's names differ at runtime, the comparison fails quietly and lastBlockBreak never updates. A direct reference also lets the compiler check the constant.

I'll compare against HitResult.Type.BLOCK with ==, which is correct for enum constants, and import net.minecraft.world.phys.HitResult. The null guard on mc.hitResult stays, so there is no new NPE risk. The swingTime condition and the timestamp assignment stay the same. A test should pin down two things: a swing on a block updates lastBlockBreak, and a swing at an entity or at a MISS result does not.